Sharing from the second screen goes wrong when the picture can't be written to storage. The app still says "Image Saved Successfully" and sends a share intent that points at a file that doesn't exist. A failed save should tell the user it failed and not start a share.

Today saveImage catches the IOException from writing the JPEG, prints the stack trace, and then falls through. It still shows "Image Saved Successfully" and returns the name. Both share paths use that name to build an ACTION_SEND intent whose stream URI points at the missing .jpg. So the recipient app gets a broken attachment and the user is misled. The simplest signal the callers already understand is the returned name. On failure saveImage will show "Image Not Saved" and return null, and each caller checks for null before building the intent. In the click listener that means returning, and in the switch case it means a break. I'll update the javadoc and also close the stream after writing, since it is left open now.

The test should force a write failure without mocking. Putting a plain file where SAVE_FOLDER should be makes the write fail. After tapping side_share, the latest toast must be "Image Not Saved" and no activity may have been started.